The check-in journey requester no longer compiles against the current shared request client and JSON utilities. The dispatcher's token accessor has been renamed, and the JSON helper now returns a JSON object rather than a string. The journey lookup request, sent with an order ID and last name, needs to build and send again with the same headers and body as before.

Right now buildHeaders reads its token through RequestClient.Dispatcher.getDistilToken(), and that accessor is gone. The dispatcher now exposes getSecondaryToken(), so I'll call that. The null fallback stays in place: a missing token is still sent as an empty "X-D-Token" value. The request body is built with JsonUtils.toJsonObject(buildRequestParams(orderId, lastName), ...). The code assigns the result to a String, which no longer type-checks because the helper returns an org.json JSONObject. I'll change the local to JSONObject and add the import, rather than turning it back into a string. The request map holds Object values and is tagged with TYPE "JSON", so handing it the object is probably what the client expects now. I should still check how the client serializes a JSONObject body before I rely on that.

Other callers are being moved to the renamed storage and helper APIs, for example StorageBridge.ops.insertEntry and parseDate$default. So this is part of a wider API migration, not a change in behaviour. A test should pin down three things: the header carries the secondary token, it falls back to an empty string when the token is null, and the POST body still contains orderId and lastName.